A few spots in MainActivity repeat work or hide intent, and this makes the code harder to read and maintain. When a sound plays, the raw resource is looked up by name twice, though the first result is already stored. The leaderboard submission copies the star total into a throwaway local before using it. The saved-settings loader repeats a bare 0 as the default for seven counters, with one stray comment explaining it. I want this cleaned up with no change in behaviour: same sounds, same submitted score, same defaults on a fresh install.

Today the sound routine calls getIdentifier once into audioResId and checks it against 0. Inside that guard it then calls getResources().getIdentifier with the same name, type and package a second time and passes that result to MediaPlayer.create. The two lookups return the same id, so the second one is wasted work and a chance for the two to drift apart if someone edits one. I pass audioResId directly. The release logic and the zero check stay as they are.

In the leaderboard block, starCount goes into a local long score that is used only once, to build the u0 submission. The existing comment already says the star total is widened to long. Passing starCount straight to the u0 constructor gives that same widening implicitly, so I drop the local and keep the comment. I do not touch the call through leaderboardsClient.

In the settings loader, Win_Count, Lose_Count, Stars_Count, Max_Combo and the three combo-count keys each read with a literal 0 default. I am switching them all to DEFAULT_VALUE so the fallback lives in one named place. The key strings and the target fields stay the same. I still need to confirm that DEFAULT_VALUE is declared in this class as an int equal to 0. If it is anything else, a fresh install would start with non-zero wins or stars. The string reads for language and the easy word keep their own defaults, "English" and "", because those are a different type. A useful check is to clear the "Saved_Settings" preferences and confirm every counter loads as 0. I also want to confirm that a known raw sound name still plays and an unknown name still plays nothing.